When you scroll the main screen's grid, recycled tiles keep the label and icon of whatever item they showed before, so the wrong icon and text appear in a tile. Every tile should always show the correct label and image for its position, whether its view is new or reused.

In the grid adapter's getView, the inflate branch for a null convertView is the only place that looks up grid_text and grid_image and sets them from web[position] and Imageid[position]. When the GridView hands back a recycled convertView, the adapter returns it untouched. So a reused tile keeps the content of the position it was first built for. The fix is to keep the null check only around inflation and move the lookups and the two setters after the if/else, so they run for every position. A ViewHolder cached in the tag would avoid the repeated findViewById, but with this few tiles binding every time is simple and enough.

The existing adapter test always passes null for convertView, so it never touches the recycled path and cannot catch this. It should feed each returned tile back in as convertView for the next position. Then it can check that each reused view shows the right label and that its drawable came from the right resource ID.